The parameter names on the Checking home's create(long, String, long, double) service stub don't match the bean's fields. They read __accNum, __status, __linesOfCheck and __minBalance, but the other layers use account_id, customer_id, last_trans and balance. The names should line up across the stub, skeleton and home so the meaning of each argument is clear and the layers can be cross-checked at a glance.

Right now CheckingBeanHomeImpl_ServiceStub.create takes (long __accNum, String __status, long __linesOfCheck, double __minBalance). It boxes them into the args array for the load-balance and failover hooks and passes the primitives to ((CheckingHome) delegate).create. The behavior is correct, because the order and types already match long, String, long, double. The names are wrong, though. The skeleton, the Savings stub and the home implementations are being moved to account_id, customer_id, last_trans, balance, so this stub would be the odd one out. In the home impls, the String and second long are also being swapped so that customer_id is the String and last_trans is the long. I follow that convention here.

I'll only rename, using the double-underscore prefix this stub already uses, so __account_id, __customer_id, __last_trans, __balance. I'll apply the names in both the args array and the delegate call. The boxing and argument order stay as they are. Since nothing changes on the wire, a test only needs to confirm that create still marshals and forwards all four values in the same positions and that the new names compile. The Checking remote interface probably still needs a look to make sure its parameter names agree.